Callers across the view models read the cached sign through an explicit getter call on CacheManager. We want them to use plain Kotlin property access, so the code reads idiomatically and stays consistent. This applies to SameViewModel's odds-list and VIP-company requests, and to every other view model that reads the sign.

In SameViewModel, fetchFootballSameOddsList and fetchFootballVipCompany each call CacheManager.getLastSign() inside launchRequest. The result goes to DataRepository as the first argument. The same getter call appears in many other view models: WarningViewModel, ProfitViewModel, the user profile models, and others. Kotlin already exposes a getter-backed value as a property, so each call site can read CacheManager.lastSign instead. That is probably also what the CacheManager side is moving to. I still need to check that CacheManager declares lastSign as a property with the same return type, most likely a String. If it does not, callers such as the one doing toRequestBody on the result would break.

The behaviour should stay the same. Each call site still reads the sign inside the request block at request time, so the value is not captured earlier. Nothing else in these functions changes. A build of every module that uses CacheManager should confirm that no getLastSign() call is left. A test should check that the requests still carry the sign currently cached.